The helper that pulls the draw lambda out of the outlineCutout modifier has the meaningless name l_2. Other files use that same name for unrelated things, an IntObjectMap alias and an IntSize builder. The helper should get a name that says what it returns, so callers can read it and the collisions go away.

The function builds Modifier.outlineCutout from the given label size and padding values. It then reads the element's private onDraw field by reflection and returns it as a ContentDrawScope draw block. Its name, l_2, says none of this. The same token also names an IntObjectMap typealias and an IntSize-from-packed function elsewhere, which is confusing. The neighbouring files are getting descriptive names in the same pass, so I am naming this one outlineCutoutDrawBlock after what it returns.

This is only a rename. The reflection on the onDraw field, the casts and the kind parameter, which is still unused and suppressed, stay exactly as they are. Every caller of the old l_2 that means this helper needs updating, and I still need to find them. Because l_2 also names other things, I have to tell the call sites apart by argument types. Compiling is the main check. A test should confirm the returned block is still the onDraw lambda.